Basket repository types are scattered and inconsistent: callers depend on several different basket repository names from different packages, and some cast to concrete implementations. All consumers should depend on one shared basket repository abstraction so wiring stays uniform and implementations can change without touching callers.

In productStateBuilder, the ProductPageViewModel casts basketRepository to the concrete BasketRepositoryImpl from app.basket just to read its basket list, then sums quantities for entries matching product.id and variationId, keeping the note of the last match. That cast ties this code to one implementation, and elsewhere the same idea goes by DefaultBasketRepository, IBasketRepository, and BasketRepository from various packages. I'm pointing this file at the shared basket.BasketRepository and casting to it instead. This works only if that type exposes basket. That needs a check, as does whether the field's declared type already makes the cast redundant, in which case it can go.

Other consumers (the blog view model, the wishlist loader, the loaders) switch to the same import, and the DI wiring probably needs a look. A test should confirm that quantity still sums across duplicate basket entries and that the note still comes from the last match.